The plain activities that need no logic of their own, such as the coupon explanation page, are typed against a view model named `BaseViewModel2`. That name says nothing about its role and reads like a leftover duplicate. These screens should refer to a clearly named generic screen view model, so the code is easier to read and maintain.

Right now CouponExplainActivity extends BaseActivity with `app.account.BaseViewModel2` as its view-model type argument, next to CouponExplainBinding. The page is a static explanation with only the back button wired, so it never relies on anything special in that view model. The trouble is only the name. The "2" suffix hints at a second copy of some base class and hides that this is the ordinary default for simple screens. I will rename the class to `ScreenViewModel` in the same package instead of adding an alias or subclass, because keeping two names would leave the confusion in place.

The class is used as a type argument in many activities, both Java and Kotlin: EmptyActivity, JGTActivity, the image preview screens, PwdResultActivity, ChannelActivity, PaymentDetialActivity and others. Each one needs the same import and generic argument change. Behaviour should stay the same. If BaseActivity creates the view model by reflection on the type argument, that probably still works, but I should check. A build that compiles every module with no remaining reference to `BaseViewModel2`, plus opening this page and pressing back, should be enough to confirm it.